The hand evaluator prunes its candidate lists in planLead and planFollow with Vector.removeIf and lambdas. The runtime and toolchain we target probably do not accept that, so this file blocks the build there. Both methods need to prune the same way using only plain loops. They must keep working on the same Vector objects, because CardGameScene holds references to them. Separately, the ranking helpers (card strength, key card, five-card type order, combo conversion, subset choosing, comparison) are private. Code outside the class, including tests, needs to call them directly to check the Big Two ordering.

planLead walks every vector returned by all(): singles, pairs, straights, fullHouses, triples, flushes and winningCombos. It drops each int[] combo that does not contain card id 8. Under strength, card 8 maps to strength 0, the lowest 3, which is the card that has to open. planFollow walks the same vectors and drops every combo for which beats(combo, last) is false. Both do this with removeIf and a lambda. The comment says the pruning must happen in place, because CardGameScene keeps references to these vectors across the call. That rules out building new filtered vectors and swapping them in.

The cause is the language and library level the code relies on. removeIf is a default method on Collection and the predicates are lambdas. The other code in this class already sticks to Vector, arrays and simple loops, so these two calls are probably the parts our target cannot compile. I want to keep the same behaviour using only size(), get(int) and remove(int). I could use an Iterator with iterator.remove(), but indexed removal from the end is simpler. Walking i from size() - 1 down to 0 means a removal never shifts an element I have not visited yet, so no index adjustment is needed. The survivors keep their relative order, which matters if anything downstream takes the first entry, as the first() helper does.

In planLead I scan the whole combo and set a flag when I meet card 8, then remove the entry if the flag is still false. Skipping an early exit costs nothing for combos of at most five cards and keeps the loop plain. Empty vectors fall through untouched. planFollow only swaps the predicate for a direct beats check per index. The vectors are emptied or trimmed, never replaced, so the in-place contract still holds.

For the visibility change I make strength, keyOf, order, straight, first, choose, combo, all and compare public. That lets callers outside the class, and tests, reach the ordering rules directly. Package-private access or reflection would also work, but public matches the surrounding public statics such as canJoin. The cost is a wider surface, so any caller that now relies on these methods still needs a look to confirm it uses them as intended.

Tests should pin down that after planLead every remaining combo in every vector contains card 8 and that none containing it was lost. After planFollow, every remaining combo should beat last and none that beats it should be removed. In both cases the Vector instances must be the same objects as before and survivors must keep their original order. Direct tests of the newly public helpers are also worth having. strength(8) should be 0. combo should return card ids in strength order. compare should rank five-card types by order, with type 11 lowest.